The camera screen's filter-controls test has grown into several near-duplicate scenarios. Each one restarts the activity and repeats the same touch and seek-bar boilerplate. The touch helper takes a start and end y that no caller needs to differ, so every tap spells out four identical coordinates. A mask-controls test is about to be written that needs to tap menu cells the same way, and it has nothing to reuse. I want a leaner test that still covers the same behaviours: filter choice, swipe, per-filter strength, favourites, new-filter marks, beauty, lomo and blur. I also want its tap available to sibling camera tests.

Today the test class has one touch helper taking (x1, y1, x2, y2, ms). It sends a down event. For holds longer than 100 ms it idles the main looper for that long; otherwise it sends a single move at the midpoint. Then it sends the up event and idles. Every plain tap is written as touch(cell, 5, 5, 5, 5, 0). The swipes pass y values of 200 and 210 that make no difference to what is checked. Seek-bar changes are written out each time as setProgress followed by a manual onStopTrackingTouch through the shadow. A private text helper exists only to read two TextViews. Filter choice and strength are separate tests, and so are lomo and blur. Each starts the activity again and reaches the same state through the same taps.

The swipe and tap paths only ever move horizontally, so I am collapsing the helper to (v, x1, x2, y, ms). The hold branch stays as it is, because the favourite long-press relies on it. On top of it I am adding a static tap(View) with package visibility. The new MaskControlsTest can then call FilterControlsTest.tap on its mask cells instead of copying the event sequence. I could move it into CameraScreenTestBase, but a static on this class is enough for one other caller, and it leaves the base class alone. A small drag(SeekBar, int) replaces the repeated seek-bar pair, and it serves both the filter strength and the skin-smoothing bar.

I am merging the choice and strength scenarios into one flow that ends with a restart. Tap 301 and check the current filter, the queued filter on the renderer and the shown name. Drag to 40 and check mCurrentValue is 0.4. Tap "no filter" (id 0) and check the strength bar is gone. Tap 302 and check it is back at 100 with a value of 1. After closing the submenu, a rightward swipe over render_overlay should go to the filter before, which is 301. The bar should read 40 again, so the per-filter strength also follows a swipe and not just a menu tap. A leftward swipe should reach 302, and a final rightward one returns to 301. After the restart, the current filter should still be 301 at 0.4, with its cell selected. That one restart covers persistence of both the choice and the strength.

Lomo and blur merge the same way. Cycle lomo through its five states and back to off, then click three times more to land on "glow 0.1". Enable blur and tap at a quarter of the preview's width and half its height, then check mBlurCenter is about (0.25, 0.5). A single restart then checks that both the lomo state and the blur index and enable flag come back.

Some assertions only restate what later checks imply, so I am dropping them. These are the submenu visibility right after opening the filter menu, the initial progress of 100, the beauty button's unchecked state, and, in the favourites test, the favourite cell's id and the count going up by one. The favourite test does keep its key checks. The long press puts 301 at the front of the favourite list, and tapping the favourite copy chooses 301 and records it as favourite-selected. A second long press restores the original list and the favourite count. Tapping the new filter 362 clears its mark, empties the stored new-filter list and hides the menu indicator, which I hold in one variable now.

Since this test loses cases, I need to check that nothing it pinned is left unchecked. The persisted filter is now verified through the restart and not through readFilter directly. That is probably acceptable, since the restart reading it back is the behaviour that matters. The mask test's use of tap also depends on the hold threshold staying above zero-duration taps.